The callback that feeds parsed RSS data into the data manager uses misleading names. deleteFeed deletes nothing; it stores the channel description and clears items. addFeed adds one item, and its parameters are named and ordered in a way that does not match what the parser passes. Item fields (link, notes) are mislabeled too. Names should match the real RSS meaning so the code can be followed, and what users see must not change.

Today the parser calls addFeed with title, description, author and pubDate, in that order. DataManager.addFeed names those same positions description, date, link and title, then builds a FeedEntry whose constructor order is title, link, description, date. Because of the shuffle, getValue returns the title at 0, the author at 1, the date at 2 and the item description at 3. So the details form already shows author and date, but under fields called link and notes. deleteFeed is really "set the channel description and clear the items." Nothing is functionally broken, but every layer says something different, and the next edit could easily break it.

I'll rename the callback methods in FeedCallback, the parser calls and DataManager to addItem and setDescription. Parameters become title, description, author, date. FeedEntry gets fields author and date, and its constructor order is the same as getValue's indices. The new DataManager.addItem overloads the existing addItem(FeedEntry), which is fine because the parameter lists differ. In ItemDetailsForm I'll rename link and notes to author and date. It still reads fields 0, 1 and 2 and uses the same string ids, so the display stays the same. The max-items check and connector.stop stay as they are. A test should feed an item with distinct title, description, author and date, and check getValue 0 through 3 in order. It should also check that setDescription stores the text and clears the items.